The app's UI tests press buttons, chips, rows and avatars by calling performClick directly on views. That triggers click listeners even when a real user couldn't reach the view: it may be hidden, disabled, off screen or under another window. The tests should press things the way a user would, so a test fails when a control isn't actually tappable.

In this taste-profile test, the grapes chip, the regions chip and the subtitle text of UserPreferenceActivity are each pressed with performClick. Then the test loops, calling AppHost.idle and idling the main looper, until the expected text appears. performClick just fires the OnClickListener. It doesn't check whether the view is shown, enabled or attached to the screen the user is looking at. The regions step already re-fetches the screen with AppHost.shownScreen because the grape browser's result may have rebuilt the activity. If a stale chip were clicked, performClick could still seem to work on a detached view. The same pattern runs through the other tests: like buttons, dialog buttons, RecyclerView rows and the order cancel flow.

I'd rather go through one shared AppHost helper than add visibility asserts in each test, so every suite gets the same user-like press. The helper should probably refuse or fail on views that aren't shown or enabled. It should then dispatch a real touch down/up, so touch listeners and pressed states behave as they do on a device. That has to be checked across every call site, including dialog buttons and list item views. The tests themselves should pin down that pressing a stale or hidden view fails instead of quietly running the listener.